In the settings screen's activity result handling, the result code is checked against a bare -1, and a comment explains that -1 means success. This magic number is easy to misread and fragile to maintain. The checks for the image picker and the output-folder picker should read clearly as "the picker returned successfully", with no explanatory comment needed. Behaviour must not change.

Right now onActivityResult in SettingsFragment2 compares resultCode to the literal -1 in two places: the PICK_IMAGE_ID branch, which copies the picked image into the app's files dir and stores its file URI in the pref, and the OUTPUT_FOLDER_ID branch. The first has a comment saying that -1 is Activity.RESULT_OK. Both conditions only make sense once a reader knows that. The framework already has the named constant Activity.RESULT_OK with that value, so I use it in both conditions and import android.app.Activity. That is better than defining a local constant, which would repeat the framework's meaning, and better than keeping the comment next to the literal.

The value is the same, so behaviour stays the same: cancelled or failed results still skip both branches. I trim the comment so it only keeps the part about copying the file and overwriting a file with the same name, which is still true. Nothing else needs to change. A test is hardly needed, but a quick check that a cancelled picker leaves the prefs untouched would confirm it.